Every Robolectric test class that needs the stub monitoring server repeats the same static server field and the same class-level start and stop methods. That copy-pasted block is noise and easy to get subtly wrong. Test classes should get a running stub server for their tests without repeating that code.

Today CheckUpdateTest, like StartTest, AirGuideTest, WaterTest, MapTest, MessagesTest and the others, holds a static StubServer and has a @BeforeClass that calls StubServerSetup.start() and an @AfterClass that calls server.stop(). StubServerSetup is a final class with a private constructor, so it can only be used as a static helper. I'm moving the field and both lifecycle methods into StubServerSetup and making it abstract, so a test class only has to extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same.

I'm keeping the static start() method public because the helper's doc says StartApp starts and stops its own server. That code probably still calls start() directly and should not extend the class. In CheckUpdateTest, the server field and the JUnit class-annotation imports go away. Whether the StubServer import is still used needs a look. None of the affected tests reads the server field, so nothing else in their bodies changes. The existing tests already cover this: they should pass with no change to their assertions.